The data center keeps its skill animation table in a public field named just `K`. The name says nothing about what the field holds, which makes loading code and tests hard to read. The field should have a descriptive name so anyone touching skill animations can find it and understand it.

Today `DataCenter` exposes a public `Hashtable K`. When `ServerGameData` loads, it handles skill animations as a special case: it puts each `SkillAnimation` into a table keyed by its `a` value, assigns that table to `target.K`, and continues. Every other entry goes through reflection, via `DataCenter.class.getField(entry.getKey())`. The test reads `data.K` by key and casts the result. The only trouble is the opaque name. I'll rename the field to `skillAnimations`. Loading behaviour and the table's contents stay the same.

I need to check that the rename can't break the reflective path. Skill animations are assigned directly and never looked up by field name, so that seems fine. Still, I should confirm that no incoming entry key is literally "K", because that would now fail in `getField`. The other users of `K` across the project also need a search and update. The test should keep checking that the table has two entries and that keys 1 and 2 map to animations whose `a` is 1 and 2, now read through `skillAnimations`.